The verification screen shows raw internal identifiers. The user's level reads "standard" or "advanced", and each level's status shows a bare code such as "verified". Levels should show their human-readable titles and statuses should be localized text, so the screen reads properly for users.

Right now VerificationWidget puts verification.level straight into the "VerificationLevel" text. Each "Level_" row is built as the level's name, a colon, then its status. Users therefore see machine identifiers. Each level already carries a title, so the top line should show the title of the level whose name matches verification.level. If no level matches, it should fall back to the raw level string rather than show nothing. For each row's status I'll use a weblateString under B2Core.Android.Verification.LevelStatus plus the status, the same way the rest of the screen pulls its text. That avoids a hardcoded status-to-text map in the composable.

UpgradeTest in the Robolectric run then has to expect "Standard" before the upgrade and "Advanced" after it. For the advanced row it should expect the title followed by whatever weblateString returns there. That is probably the key itself, so "Advanced: B2Core.Android.Verification.LevelStatus.verified". This pins down that both the title lookup and the status key are wired in.